In JackpotActivity, the seconds remaining until the draw are kept in an int field named jackpotId, and a second countdown field is named issueId. Both names suggest identifiers, so readers misread the countdown logic. Rename both fields so their names say they count seconds. Behaviour must not change.

Today JackpotActivity sets jackpotId and issueId to CommonUtils.secondsUntilTomorrow() in onCreate. In this handler, join status 2 and case 94 reset jackpotId the same way, cancel any running pollTask and start a new countdown. The tick runnables decrement jackpotId, format it into timeMessage, and switch timeText to "立即开奖" when it is exactly 0. So jackpotId is a seconds counter. The code comments already have to explain that jackpotId holds seconds left, which points to the name as the problem. I rename it to drawSecondsLeft and issueId to dayEndSecondsLeft. Renaming is cheaper than adding comments everywhere, and no logic moves.

The fields are package-private, so every access has to change together. That covers both handlers, both countdown tick classes, the activity, and probably other files I still need to grep for. The existing rule stays as it is: the tick stops only at exactly 0. No test should change. A test should confirm that status 2 and case 94 still reset drawSecondsLeft and cancel the previous pollTask.